Opening a hot-selection item from the home screen currently fails, because the list of picture URLs it passes no longer matches the type the News detail data now expects. Tapping a hot item should open the news page with its pictures and the other fields intact.

In HomeSecondAdapter, tapping the item builds a News object from the HotSelection (mData) and passes it as "newsData" along with "isShowBottom". The picture list goes in as mData!!.picUrlList unchanged. The News constructor probably now takes a mutable list for that parameter, most likely because the detail screen edits the list in place. A read-only List from HotSelection no longer fits, so this call site fails to build.

I'll convert the list with picUrlList?.toMutableList(). That keeps null as null for items without pictures and makes a copy, so edits on the detail side cannot leak back into the adapter's HotSelection. Changing HotSelection's field to a mutable type instead would spread the change into the model and its parsing, which I want to avoid. Other places that build News probably need the same conversion, and I still need to check them. A test should confirm that both a null picUrlList and a filled one reach the News object unchanged in content.